On the 我的 tab, tapping 设置 while logged out opens the login screen and the settings screen together; settings should open on its own, logged in or not. After logging out from this tab, the other entries still open their pages as if a user were present instead of sending the visitor to log in.

In MyFragment.onClick, the first branch checks whether userBean or its return value is null. If so, it starts LoginActivity for any view. A second switch after it runs whatever the login state and starts SettingActivity for R.id.my_setting. A logged-out tap on 设置 therefore launches two activities. The smallest fix is to leave R.id.my_setting out of the login guard. Settings stays handled only by that trailing switch, and its comment needs rewording. I would rather not move settings into the else-branch switch, because settings should not need a login. I still need to check that the else switch has no my_setting case, so it never fires twice when logged in.

The logout handler clears the stored login URL, calls App.setLoginBean(null) and sets both labels to 未登录. It leaves the fragment's userBean in place, so the guard still sees a logged-in user. Setting userBean to null there fixes that. Tests should pin three things. A logged-out tap on 设置 starts only SettingActivity. After logout, tapping another entry starts LoginActivity. A logged-in tap on 设置 still reaches SettingActivity.